The find-password screen switches on result codes 1100–1103 for the send-code and reset-password outcomes. The result codes used for these operations have changed elsewhere in the project, so this screen no longer reacts when a code is sent, a send fails, or a reset succeeds or fails. The screen should respond to the current codes again, and its comments should match them.

Right now `notifyUiOperate`'s switch (or whichever method it sits in) first dismisses `progressDialog`, then matches 1100 to `sendVerifyCodeSuccess`, 1101 to `sendVerifyCodeFail`, 1102 to the "密码修改成功" dialog opened with state 2, and 1103 to a dialog showing `FailMessage`, which falls back to "". The results now come back as 10070 and 10071 for sending the verify code and 10080 and 10081 for the password change. Until the switch uses those, nothing in it matches. The progress dialog still closes, but no feedback appears, and the countdown started in `sendVerifyCode` is never stopped on failure.

I'll keep the fix small and put the new numbers in the case labels. I'll also update the two comments that cite the old codes: the one in `sendDialogDismissMessage` about the dialog with state 2, and the one in `sendVerifyCode` about failure stopping the countdown. Otherwise they'd mislead. Other screens that handle these same results probably need the same update, and the sending side should be checked to confirm it really produces these codes. A test should post each of the four codes and check the matching reaction, with special attention to 10071 stopping the countdown and 10080 leading to `Variable.findPassword` being set when that dialog is dismissed.